Parsing a reference label from XML can crash when a bound passes the numeric format check but cannot be read as a whole int, for example "1.000", "2,5", or a value too large for an int. Such labels should be rejected like other invalid input rather than throwing.

In newFromXML, the title and both bounds are checked first. The bound pattern accepts an optional minus, digits, optional dot-separated digit groups and an optional comma decimal part. Then Integer.parseInt is called on each bound. parseInt does not accept dots, commas or values out of int range, so input that passes the regex can still throw NumberFormatException straight out of the factory. The documented contract says the method returns null for bad input, and callers probably depend on that.

I'll keep the regex as it is and catch NumberFormatException around both parse calls, returning null so the contract holds. Tightening the pattern to plain digits would cover separators but not overflow, and catching covers both. If the initial bound parses and the final one fails, the half-built object is thrown away. Tests should show that "1.000", "3,5" and an over-range number each give null, and that plain and negative integers still parse.